The sprite animation class uses names that say "frame" where it means "animation". gotoFrame actually selects an animation by number, getFrameIndex returns the current animation number rather than the frame position, and frameOffset holds the offset of the animation header. The class also has a real frameIndex field and a setFrame method, so readers and callers mix the two up. Drawing calls also pass a bare 20 as the anchor. I want names that match what each member does, and the anchor written so it can be read, with no change to behaviour.

In the sprite class, the field frameOffset stores the byte offset of the current animation's header inside data. setFrame and nextFrame resolve each frame entry relative to it. gotoFrame(int animation) turns an animation number into that header offset with 1 + (data[0] << 1) + (animation << 2). getFrameIndex reverses that arithmetic. So the "frame" in all three names really means "animation". That is confusing because frameIndex is a separate field, the position within the current animation, and setFrame(int frame) picks a frame inside the selected animation. A caller that reads getFrameIndex(this) != frameId next to gotoFrame(frameId) cannot tell which level it is working at.

I'll rename the three together so they follow the vocabulary the code already uses. The parameter of gotoFrame is already called animation, and the comments already speak of "an animation header". That gives animationOffset for the field, setAnimation for the selector and getAnimation for its inverse. I could leave the names and add comments, but the comments would have to keep explaining that "frame" sometimes means animation, and setFrame and frameIndex would still clash. Renaming only the field would leave the public methods misleading at every call site. The set/get pair makes it clear that getAnimation undoes setAnimation.

This is a rename only. The -1 sentinel set in resetState and tested in updateVertices keeps its meaning. The doc comments on resetState and setFrame need to follow the new field name, and the comments in isFrameEnd and getAnimation need to follow the new method name. The looping check stays as it is: re-selecting the current animation restarts it only when header bit 0 is clear. The boolean return of setAnimation stays, and so does the clearing of the finished bit in setFrame. The field is protected, so I need to check subclasses for direct uses of frameOffset.

The bare 20 passed as the anchor to ResourceManager.drawRegion is Graphics.TOP | Graphics.LEFT. I'll write it that way at the four calls in the part-drawing loop: the plain part, the horizontal copy, the vertical copy and the diagonal copy. The value stays the same, so the output cannot change. The draw method already takes a Graphics parameter, so the import is probably there, but I'll confirm it compiles.

Callers have to move in step. Monster uses gotoFrame and getFrameIndex in its layer handling, its reset path and its animation-slot selection. The player sprite uses the same pair when it changes facing or forces a restart through renderFlags 0x10000. Screen resets a sprite and then selects an animation and a frame. Those sites also draw shadow, exclamation, tile and softkey images with the same literal 20, and GameController compares a key code against 53. While I'm there I'll make those symbolic as well, using Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM5 (with the Canvas import), and drop a few "- 0" and "0 +" terms that add nothing. I'll search the whole project for any remaining gotoFrame, getFrameIndex and frameOffset so nothing breaks at compile time.

A test should show that behaviour is unchanged. For a given data header, getAnimation after setAnimation(n) returns n. Calling setAnimation again with the same animation leaves a looping animation on its current frame but resets a non-looping one to frame 0. After resetState, animationOffset is -1 and updateVertices returns early. A draw of a sprite with mirror-copy bits should produce the same drawRegion calls, with an anchor value equal to 20, as before.